The FSM box execution code carries explicit casts that the compiler no longer needs. The condition visitor returns are cast to Boolean, and the first enum member used as an initial action is cast to EnumCValue. Related execution classes also have throwaway locals and vague names. The code should read cleanly, with behaviour unchanged.

In FSMBoxExecution, CondEvalVisitor's visitAnd and visitOr fold each sub-condition's result with (Boolean) cond.acceptVisitor(this). eval does the same with (Boolean) c.acceptVisitor(new CondEvalVisitor()). Since visitOr is declared to return Boolean, acceptVisitor is probably generic in its return type, which makes these casts redundant. I still need to check that it is, because if it returns Object, dropping the casts breaks compilation. For the init actions, ports without an entry action get ((EnumCType) o.getType()).getMembers().get(0) cast to EnumCValue. That is only redundant if getMembers() is typed to hold EnumCValue, which I also need to confirm. The EnumCType cast has to stay because getType() is more general.

Removing the casts changes nothing at runtime. Auto-unboxing still happens in &=, |= and the boolean return of eval, and a null result would still throw a NullPointerException as before. Because this is pure cleanup, I'm also inlining single-use locals in Conversions and JavaSlaveExecutionRemoteDecorator and renaming parameters and locals in JavaDeviceExecutionImpl (conf to factory, entryActions to actions, allConnectedBoxes to connectedInputs, map to builder) so the names say what they hold. A clean compile plus the existing FSM tests covering And, Or and initial output values should be enough to show nothing changed.